The checkout screen can crash or leave the merchant app without an answer. It crashes if it opens without checkout data, or if an order's type is missing. Network requests keep running after the screen closes, and their callbacks can still reach the payment listener. Worst, when a merchant asks to pay directly with one UPI app and that app cannot be opened, the failure is only logged: the user sits on an empty screen and the merchant never hears back. The screen should not crash here, should stop its requests when it closes, and should report a failed direct UPI launch as a payment error.

Today onCreate calls setupViewModel first and only creates compositeDisposable at the very end. A comment there says this is fine because the asynchronous callbacks run later on the main thread. That is true, but the container is never used anyway. checkOrderStatus, verifyOrderRequest and updateNonGkOrder are each subscribed, and the Disposable they return is dropped. onDestroy only clears activityRunning. So a response that arrives after the user leaves still runs its callback and can call onPaymentSuccess or onPaymentError, or touch views on a dead activity.

I want every one of those three subscriptions added to compositeDisposable, and the container disposed in onDestroy. Once they are added, the creation order matters. The add call happens at subscribe time, which can be inside setupViewModel if it starts a request synchronously (verifyOrder probably does). With the container still null, that would throw. So compositeDisposable has to be created at the top of onCreate, before setupViewModel, and the old ordering comment goes away. In onDestroy I still null-check it, to be careful, and then dispose. Disposing a CompositeDisposable twice is harmless, which matters below.

The direct UPI path has the real user-facing bug. In verifyOrder, when checkoutData.getUpiApp() is set, the code calls payUsingUpi and only afterwards sets isDirectUpiPayment = true. The old comment relies on the result coming back later through the launcher. That only works when the launch succeeds. If resolving the package or parsing the link throws, payUsingUpi's catch just logs. In direct mode there is no app list on screen to fall back to, so the user is stuck and the listener gets nothing. I will set the flag before the call. In the catch, when the flag is on, I will report onPaymentError("Unable to open UPI app."), dispose the container and finish. In the list-based flow the flag is false, so a failed launch stays a log line and the user can pick another app. Disposing here happens inside the verify callback itself. That is fine: it only cancels work that is already done or no longer wanted. onDestroy will dispose again without harm.

Two null dereferences also need guarding. setupViewModel calls checkoutData.getIsProduction() without checking whether the "checkout_data" extra exists. I will only build apiService and analyticsApiService when checkoutData is non-null. The listener check that follows still runs either way. Whether the rest of the flow copes with a null checkoutData and null services still needs a look. This change only removes the immediate crash. The "cod" comparison calls equalsIgnoreCase on getOrderType(), which may be null. Turning the comparison around so the literal is the receiver makes a missing type take the non-COD branches instead of throwing.

Another option is to check activityRunning inside each callback instead of disposing. But that flag is set at the end of onCreate and cleared in onDestroy, and it does nothing to stop in-flight work. Disposal is the direct fix, and it is the reason the container exists.

Tests should check these cases. A direct UPI order whose app cannot be launched calls onPaymentError exactly once with that message and finishes the activity. The same failure in the list flow reports nothing and keeps the screen open. Destroying the activity while verify or status requests are pending causes no listener call. Starting without checkout data does not throw in setupViewModel. An order with a null order type does not crash in the verify success handler.